The cashier tests repeat the same long sequence twice: tap save, pick customer "Budi", save again, wait until the cloud has the order, open the floating head of saved orders, and reopen Budi's order. One copy sits in the test about an extra's ingredients and one in the test that reopens and pays an order. Because the copies are duplicated, they can drift apart, and they make both tests harder to read. I want that flow written once and shared by both tests, with the behaviour each test checks left unchanged.

Right now `reopensASavedOrderFromTheFloatingHeadAndPaysIt` does the full flow inline. It gets `fabSave` from `listItemFragment` and taps it. It follows the started activity to the customer list and taps Budi's `llContainer`. It taps save again and waits until the server has a `sale` row. Then it taps the single chat head in `chatContainer`, finds the `LoadOrderDialog` fragment as `OrderActivity`, taps Budi's row in the first list fragment, and waits until `getSale().Details_Item` is not empty. The earlier test, which chooses the "Gula"/"Extra" topping in `ChooseVariantDialog`, repeats almost exactly the same steps in a more compressed form. Nothing is wrong with what either copy does. The problem is only the duplication.

I'll pull the sequence into a private extension function on `CashierFragment`. The steps read the fragment's own state: `listItemFragment` to get the save button and `getSale()` for the final wait. So having the fragment as the receiver lets the body drop the `cashier.` prefix. The steps also use `home`, `server` and the helpers `row`, `follow`, `idle` and `waitUntil`, all of which come from the test class. Making it a member extension of `CashierJobsTest` keeps all of that in scope without passing parameters. A free helper that takes the fragment would also work, but it would read worse at the call sites. It would also still need access to the test's state. The file needs an import of `CashierFragment` for the receiver type.

Two details to check. First, the longer copy reads the chat head container into a local before tapping its single head, while the short copy reaches for it inline. Whichever form the helper uses should stay equivalent. Second, both copies wait on `server!!.rows("1", "sale")`, so the helper assumes `startServer()` has already run. Both callers do that before opening the cashier, so the assumption holds. The helper always picks "Budi", which is fine because both tests create that customer. I'll document that in a short KDoc rather than adding a parameter nobody needs.

After the helper returns, each test goes on as before. The topping test inspects `receiptFragment` for the extra-one-cup line, and the pay test asserts the item name "Kopi" and customer "Budi", then pays with 10000 in `actvBayarTunai`. The reopen wait stays inside the helper, so both callers still start from a sale that is loaded again.

Alongside this, the order tests have the same kind of duplication. `oneMoreOfAnOpenedOrdersLineWithAnExtraUsesTheExtrasIngredientToo` builds its own Es Teh sale by hand, while `OrderTestBase.syncedSale` already builds one. I'm giving `syncedSale` an optional `line` lambda, applied to the detail line after its fields are set, so a test can add a modifier. That test then calls `syncedSale(pending = true)` with the Gula/Extra modifier, and the unused `Sale`/`SaleItemDetail` imports go away. The sale it gets from `syncedSale` differs from the hand-built one: `UnitPrice` 5000 and `SubTotal` 10000 rather than 6000/12000. I'll need to confirm the test's assertions don't depend on the old totals. The customer name "Meja Budi" that it taps on is probably set by `syncedSale` too, but that still needs a look.

No new test is needed, because this is a refactor of tests. What pins it down is that both cashier tests and the order test still pass with the same assertions. Whether the saved order reaches the cloud, reopens through the floating head, and then carries the right line and customer is still checked in exactly the way it was.